The anti-addiction timer has three faults. When the status report gets a non-success code, a body that is not JSON, or a success with no data, the timer never restarts: counting stops or the SDK crashes. When the report interval is not a multiple of the 30-second save step, the count resumes from the last save after a report instead of starting over, so the next report comes almost at once. And a tourist who opens real-name verification from the try-out dialog and backs out gets the exit-game dialog instead of the try-out dialog. Each case should recover normally.

The report callback parses the reply with mGson.fromJson and then reads tempResponse.getCode(). A reply that is an HTML page makes Gson throw, and nothing catches it. A reply that parses but has a non-success code goes to the else branch. That branch only logs, so state stays at StateReport and FLAG_RESTART_TIMER is never sent. The timer was cancelled before the request, so counting simply stops for the session. A success code with null data goes on to read fields of a null AntiAddictionBean, which probably crashes. The empty-reply path already sets StateInited and sends the restart, and I want every bad reply to end the same way.

So I catch JsonParseException around fromJson and leave tempResponse null. The success branch requires a non-null response, the success code and non-null data. Everything else goes to the else branch, which now sets StateInited and sends FLAG_RESTART_TIMER, like an empty reply. The log there must not call toString on a possibly null object, so I use String.valueOf. I do not retry the report right away. The restart waits a full interval, which is what the empty-reply path already does, and it avoids hammering a broken endpoint.

The count bug is subtler. The task saves mTimes every saveTime ticks, and it reports only when mTimes equals reportTime exactly. startTimer reloads the saved count through getCacheTime and resets it to 0 only when it is at or above reportTime. With an interval of 32, the last save before the report stores 30. After the report and restart, 30 is reloaded, and because it is below 32, the next report comes two seconds later. I could reset mTimes in the restart handler, but getCacheTime would still load the stale 30 from preferences. The simpler fix is to also save on the report tick itself. The stored value then equals reportTime, and the existing check in startTimer resets it. I update the comment there so it no longer leans on the 1200/30 example, which only worked because 1200 is a multiple of 30.

For the try-out flow, the dialog that offers real-name or "试玩一下" launches verification with TYPE_IDENTIFY_ANTIADDICTION. On a cancelled result, onActivityResult therefore shows the real-name-or-exit dialog. I add a third type for this case. It stays private because only this class uses it. onActivityResult gets a branch for it that shows showAntiAddictionRealNameORTryOutDialog with mRealNameOrExitStr. I still need to check that the try-out dialog stores its message in that field before it opens, or the repeat dialog would show stale text. The comment on mTypeIdentify has to list the third case as well.

Edge cases: a body that parses to null, such as an empty JSON document, now lands in the restart branch instead of failing. An interval that is an exact multiple of saveTime saves once on that tick, since the two conditions are joined with an OR, so nothing changes there. The order-triggered branch in onActivityResult keeps restarting the timer.

Tests should pin down each fault. With the stub server stopped and an interval of 32, the count is saved as "30" and, after the report, the timer runs again with mTimes below 30. An error-code path and a non-JSON path on the stub each bring the state back to StateTimerRunning. A tourist who cancels verification from the try-out dialog sees a new dialog whose cancel button is still "试玩一下" and whose content matches the first one.